The visitor release screen no longer compiles against the shared networking and JSON helpers. The callback base type is now non-generic, and the Gson helper is reached as a Kotlin-style property instead of a getInstance() call. The screen's area-list fetch and invite submission need to build again, and both should behave exactly as they do today.

In this activity, getAreaData calls rxHttpGet and submitInvite calls rxHttpPost. Each passes an anonymous BaseCallback subclass with a type argument (VisitorArea in one, Map<String, Any> in the other), but onSuccess only ever takes the raw String. The response is then parsed through GsonUtil.getInstance(). Other callers in the project already use BaseCallback() with no type argument and GsonUtil.instance. HttpCommon endpoints are also moving to property access, such as HttpCommon.leaveTj. The type argument is never used for parsing, so the right fix is to drop it rather than restore a generic parameter.

Parsing stays as it is. getAreaData still uses toListObject, clears areaList and then refills it, and submitInvite still parses one VisitorInviteResult with toObject and passes it to showShareDialog. The extension functions now take Map<String, Any?>?. Passing null for the get still works, and a Map<String, Any> should still be accepted because the value type is covariant. I still need to check any other GsonUtil.getInstance() or HttpCommon getter calls elsewhere in this file. A build check should pin this down, along with a run confirming that a repeated area fetch leaves no duplicates and that the share dialog still appears.